CommonRefreshView reads its pull-to-refresh and pull-up-to-load switches from styled attributes by hard-coded positions 0 and 1. This breaks silently if the attribute declaration is reordered or extended. It should read each switch by its named attribute instead, so layout settings keep mapping to the right behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonRefreshView and then reads getBoolean(0, true) for enablePull and getBoolean(1, true) for enableLoad. The only thing keeping these right is a comment saying index 0 is the pull switch and index 1 is the load switch. The styleable index order comes from how the attributes are declared. If someone adds an attribute or reorders the declaration, the two reads quietly swap or pick up the wrong value. Nothing fails at build time. The generated constants R.styleable.CommonRefreshView_pullToRefresh and CommonRefreshView_pullUpToLoad follow the declaration automatically, so I'll read through them.

The defaults of true stay the same, so a null attrs or a missing attribute still enables both switches. I'll shorten the comment so it only states that default. The same raw-index habit exists in MyViewPager and in MineItem's switch on getIndex, so I'll fix those together. A test should inflate the view with each attribute set to false separately and check that swipeRefreshLayout.isEnabled() and enableLoad follow the right attribute.